The effect-granting procedures, including the Great Old Ones armor tick, wrap plain integer literals and integer expressions in redundant (int) casts. This noise makes amplifier and duration values harder to read and review. I want them written plainly, with identical behavior.

In the armor tick, once the conditions hold, the server side applies MobEffects.f_19600_ for 60 ticks at amplifier 2 and MobEffects.f_19597_ for 60 ticks at amplifier 0. Both amplifiers are written as (int) 2 and (int) 0. The literals are already ints, so the casts do nothing. The same pattern shows up elsewhere. There are (int) casts around durations, and around amplifier sums built from m_19564_() plus a constant. In two places there is a (MobEffect) cast on a registry get(). I drop the casts rather than pull the values into named constants. That keeps this a purely cosmetic cleanup with no structural churn.

The one thing to check is that every expression I strip is already int-typed, so overload resolution and values do not change. For m_19564_() sums and ternaries with a 0 fallback, that still needs a look in each file. The (MobEffect) casts are only safe to drop if get() already returns a MobEffect. A test should confirm that the duration and amplifier each procedure applies stay the same. For example, the armor tick should still give amplifier 2 and 0 for 60 ticks.